The test servlet carries its own private helper for escaping HTML, and it duplicates the one the HTML renderer already has. Both escape the same five special characters and both return null for null input, but they are maintained separately. If either one is fixed or changed, the other can silently fall behind. The servlet's diagnostic pages are affected: menu errors, JDP definition, debug and DataStore pages, and the DataStore test page. Each echoes names or paths that the user supplied. Those pages should use the same escaping as the renderer, so the behaviour stays consistent and there is only one implementation to maintain.

Today the servlet's pages escape user-supplied text with a private static escapeHtml defined near getBlankHtml. It handles null by returning null. Otherwise it walks the string character by character and replaces less-than, greater-than, ampersand, double quote and single quote, the last one as a numeric entity. It is called wherever a menu name, jdpName, dsdName or DSD path is echoed into a page. That covers the "not a menu" and "Error generating menu" messages, the headers and h3 titles of the definition, debug and DataStore-info pages, and the DataStore test page, including the name passed into debugDataStore.

JDataPanelHtmlRenderer already has a private static escapeHtml. Its doc comment says it escapes the five characters that are special in HTML text and attribute values and returns null for null input. That is the same contract, so the servlet's copy is pure duplication. The cause is only that the renderer's method is private and so cannot be reached from the servlet.

I see two ways to remove the duplicate. One is to pull the logic into some new shared utility class. That creates a new type and a new dependency, both of which would need a home. The other is to widen the renderer's method to public and have the servlet call JDataPanelHtmlRenderer.escapeHtml. The renderer is the component whose job is producing HTML, and the servlet already works with the JDataPanel types. So making its existing method public is the smallest step, and it keeps one implementation. I am choosing that, and deleting the servlet's private method entirely so nobody reaches for it again.

Edge cases first. Null behaves the same: both versions return null, so any string concatenation around a null name still produces the literal "null", just as before. The renderer's docs name the same five characters, but I only see its signature, its null check and a StringBuffer sized to the input. I still need to read its loop to confirm the entity it emits for each character, especially the single quote, where the servlet uses "&#39;". If the renderer uses a different but equivalent entity, the pages stay correct, only the exact text changes. Characters outside those five should pass through untouched in both, but that too should be checked in the renderer's body. Widening the method to public also makes it part of the renderer's API, which I accept as a deliberate commitment.

Beyond the servlet, the only other edit is the renderer's access modifier. Every call in the servlet has to be qualified with the renderer's class name. That covers two in the menu branch, two each in the definition, debug and DataStore-info pages, and three on the DataStore test page. Once the private copy is gone, the compiler will flag any unqualified call I miss. I should also search the project for other private copies of the same helper that could be folded in the same way, though that can wait for later.

A test should call the now-public renderer method directly. It should check the output for each of the five characters, for a string containing a mix of them, for plain text (which should come back unchanged), for the empty string, and for null (which should return null). At the servlet level, a request naming a JDP, menu or DSD that contains angle brackets and quotes should produce a page where those appear escaped in both the header and the title. That pins down that the switch to the shared method kept the escaping in place.